The mod's global event handlers for item toss, attacks, hurt, item pickup, bed sleep and minecart events act on the wrong entity and world. They read Minecraft's local client player and the server's first world, not the entity the event is about and the world it is in. This breaks on a dedicated server, where there is no client player, and in single player when there is no running server. It also puts sounds and explosions in the wrong dimension. Each handler should use the event's own entity and that entity's world. Separately, registering the nether gun bullet entity again, as a second side starting up would, should give it the same network ID.

Today every handler in mcreator_GlobalEventsfuncraft starts the same way. It takes `Minecraft.func_71410_x().field_71439_g` as the entity, reads its x, y and z as ints, and uses `server.field_71305_c[0]` as the world. The event object itself is ignored. The stamina changes, the cat sound played from `onLivingHurt` at the block column centre, and the minecart collision explosion therefore all follow whoever the local client player is. They always land in the overworld. On a dedicated server the first call to `Minecraft` fails outright. With no integrated server running, `server` is null and indexing into its worlds throws.

The cause is simply the choice of source. Each event already carries the entity it concerns. `ItemTossEvent` exposes `getPlayer()`, `EntityItemPickupEvent` exposes `getEntityPlayer()`, and the living events expose `getEntityLiving()`. I am switching each handler to that entity and to its `field_70170_p` for the world. `onEntityAttacked` and `onLivingHurt` get an `EntityLivingBase`, not a player, because any living entity can be attacked or hurt. The existing comment already says an attack on any living entity counts, so this matches. The client imports go away. I am keeping the `server` lookup line, but nothing should dereference it any more. The remaining handlers need the same treatment, and so do the test stubs for the event classes: they have to take the player in their constructors. `PlayerSleepInBedEvent` now takes a player along with its `BlockPos`.

One edge case matters. The int cast truncates toward zero, so a player at x = -3.7 still hears the sound at -2.5. The explosion should land at -3.0, 64.0, 5.0. The expected strings stay the same.

The test should prove the handlers no longer lean on global state. I am building an `EntityPlayerMP` in a fresh `World`, one that is not the server's. I am setting `FMLCommonHandler.instance().server` and `mc.field_71439_g` to null, posting every event with that player, and checking the stamina deltas. The sound and the explosion should each be the first entry in that player's own world, not the last in `serverWorld`. A finally block restores the server and the client player so other tests are unaffected.

The bullet registration is a separate point. A second `preInit` call models the other side starting, and it should hand `EntityRegistry` the same ID at index 3 as the first. The ID probably comes from state that advances on each call today, so the registration code needs a look. The test asserts that the second registration's ID equals the first.